WidgetSettingActivity still imports ThemeUtils from theme.util and calls isTheme(2), while other widget code reaches it as ThemeConfig.ThemeUtils. Point it at the same class and check so the settings screen agrees with the widgets on dark mode.

Right now WidgetSettingActivity imports theme.util.ThemeUtils and calls isTheme(2) in two places. In onCreate, before setContentView, it chooses WidgetSettingThemeDark or WidgetSettingThemeLight. In applyThemeColors it picks the text colour and the content background. Other widget code reaches the same check in several ways. WidgetListAdapter uses the theme.util import with isTheme. BlurCardWidget, CalendarEventWidget and CalendarEventAdapter call ThemeConfig.ThemeUtils.isMode. LunarCalendarWidget calls isThemeMode. Because of this spread, the screens can get out of step or stop compiling once one name goes away. The fix is to have every caller use theme.ThemeConfig.ThemeUtils.isDarkTheme.

I keep the mode argument 2 and both branches exactly as they are, and change only the import and the method name. That limits the change to a rename, not a change in behaviour. In this activity mode 2 already goes down the dark path, so isDarkTheme fits. The callers listed above get the same rename. Some other files still use the old names and need a look. A test should check that under mode 2 the activity uses the dark style and background, and that other modes get the light ones.